Several unit tests around menu selection each build their own Course, Addon and RecipeMenu objects by calling the full domain constructors, repeating every field. EditableWeekSelectionInfoMappersTest is one of them. Any new or renamed field on these models breaks every such test, and the real intent of each test is buried in boilerplate. I want one shared set of test builders for menu recipes, courses, addons and menus. These tests should then state only the fields that matter to them, such as selection, addon type, per-type limit and quantity options.

Right now this mapper test defines its own private recipe, course and addon helpers. recipe calls the RecipeMenu constructor positionally with empty strings, RecipeFeedback.EMPTY and MenuNutrition.EMPTY. course builds a Course with index 1, no charge, no variations and no pairing. addon spells out every Addon field, including selectionLimit 3, an empty sku, isLocked false and so on. UpdateMenusWithRecipeUseCaseTest and MealSelectionRulesTest carry near-identical copies. That duplication is the real problem: each copy has to track the model constructors by hand.

A shared testing module gives me builders for a recipe, a course, an addon and a week menu. Each test then starts from a default and uses Kotlin copy to override what it cares about. I prefer copy on a plain default over adding more optional parameters to the shared builder. It keeps the builder small, and each test's overrides sit right next to its use. Here course becomes the shared course at index 1 with the given selection copied in. addon becomes the shared addon at index 1 with quantityOptions, type and selectionLimitPerType copied in. The local recipe helper and the imports for Addon, Course, CourseCharge, MenuNutrition, RecipeFeedback and RecipeMenu go away. CourseSelection, Extras and QuantityOption stay because the test still uses them directly.

The edge case I have to check is defaults that quietly differ from the old hand-built values. This test used selectionLimit 3 and sku "". The shared addon's defaults for those and for quantityChosen still need a look. If the addon mapper reads selectionLimit rather than selectionLimitPerType, I must keep 3 with an explicit override. The other two test files need the same conversion. MealSelectionRulesTest passes an explicit sku and overrides isSoldOut, quantityChosen and selectionLimitPerType. The use-case test builds its menus through the shared week-menu builder with a custom id.

No production behaviour changes, so the existing assertions are the check. These include canDecrease for sized addons with a selected quantity of 2. Those assertions must pass unchanged after the switch. If any flips, the shared defaults differ in a field the mapper depends on. In that case the test should override that field explicitly rather than the assertion being edited.